When a player switches to another character from the character list in the settings menu, that character should start clean. It should be in no party, show no party line in the status area, and the previous character should no longer count as online. The spell book should hold only that character's own spells, and those spells should cast normally. This needs a regression test.

The existing StartTest checks only menu navigation, such as opening "Настройки" and backing out to "Меню". Nothing covers what happens after the player picks another character from "Список персон". State that belongs to one character, like party membership, the spell book, or the server's online map, could carry over to the newly selected one, and no test would notice. I want an end-to-end test that drives the real UI: open the list, move down three entries to "Алхимик", and confirm with FIRE.

The switch is asynchronous, so I wait until the player's name is "Алхимик" and the spell book has exactly one entry before asserting anything. Then I pin down four things. getParty() is null. The status lines contain no "Пати". The server's world.online no longer holds id 1001, which I take to be the previous character. The first choice in the Магия list is "Кислота". Casting that spell should drop MP to 95, which proves the spell works and is not just listed. I need assertFalse, so its import has to be added.